In MainActivity, two spots keep a single-use local variable for no reason. One holds the display height before passing it to draggablePanel. The other holds the result of baseFragment.handleBack() before testing it. Fold these into their call sites so the code reads more directly, with behaviour left exactly as it is.

In the panel sizing code, I fill a Point from display.getSize. The code then copies size.y into a local height used only once, for setTopViewHeight. In the back handling, a boolean handle stores baseFragment.handleBack() and is read only in the if that follows. Neither name tells the reader more than the expression beside it. The comments above each spot already explain the intent: the top view takes the reported display height, and true means the fragment took the back step.

Inlining both keeps the order and count of the calls the same. handleBack() is still called exactly once before the branch. The tab-rebuild path and the panel or exit-dialog path are chosen the same way as before. This is purely cosmetic, so nothing else needs to change. No new test is needed, though existing back-navigation behaviour should still pass unchanged.